When an owner clicks "New Table" in the lobby, the job 6 lobby test does not check what the owner ends up seeing. It should also confirm that the owner sits in the first seat and that the Table tab opens with the table drawn and accepting input. Without that check, a regression in table opening could go unnoticed.

Right now job6_roomsTabShowsTheSeatsAndFindPlayerReportsAndJoins has boris click "New Table". It then only waits for anna's context to see two rooms, reads the server name, and goes on to the rooms tree and Find Player. Nothing checks boris's own frame after he creates the table. A broken seat assignment or a table tab that never opens would slip past it.

Before the existing rooms wait, I want to wait until boris's game context reports rank 0 and the selected tab's title is "Table". I use await for this rather than asserting at once, because both are set asynchronously after the server replies. Once that holds, I assert that b.table_view.canvas.listener is the table view itself, which shows the canvas is wired up to the view. The rest of the test stays as it is.